Two test classes, AccountTest and SettingsTest, each keep their own identical private helper that opens a screen from an intent the way the app would start it. Other tests may need the same thing too. Opening a screen this way should live in one shared place so every test gets the same behaviour.

Today AccountTest and SettingsTest each declare a private static open(Class, Intent). Each one points the intent at the given activity class, builds it with Robolectric, runs setup, and idles the main looper before returning the activity. The only difference is how RuntimeEnvironment is referenced, so the two bodies are copies. Device is already the shared test fixture for cameras, sensors and process ending, so it is the natural home for this. I'm making it a package-private static Device.open with the same signature. A new base class is another option, but it would force inheritance on tests that already lean on Device's static helpers.

The new method needs an Intent import, and it fully qualifies Robolectric and Looper. Every call site in both tests, including the PickActivity and UnitSetting_Activity ones, switches to Device.open, and the private copies go away. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the looper idle and intent targeting still happen the same way.